Text search in the hex editor sometimes selects the wrong row. The match position comes from decoding the bytes as text, and that position does not always equal the byte offset. Bytes that do not form valid characters in the platform charset shift every later match, and for case-insensitive search upper-casing can change the text's length. A found string should select the row that really holds its bytes, whatever bytes come before it, and with case sensitivity on or off. Users rely on the selection to find data, so a shifted row looks like a wrong result.

Today findTextInData builds its text with `new String(this.data)`, which uses the platform default charset. For case-insensitive search it then upper-cases the whole string and searches for the string OkFindAction has already upper-cased. The resulting matchIndex is divided by 16 to get the row, and column 17 of that row is selected. That division only holds if one char stands for one byte. With a multi-byte default charset, a run of bytes can become one char, and an invalid byte becomes one replacement char. Upper-casing can also make a char longer, as when ß becomes SS. Any of these moves the index away from the real offset, and every later match lands on the wrong row.

My plan is to decode the data as ISO-8859-1 so that each byte maps to exactly one char. The index is then the byte offset by definition. The search string has to be turned into the same form: I take its bytes in the platform charset and read those bytes back as ISO-8859-1. The user's text then matches the byte sequence it would have in the file. For case-insensitive search I no longer upper-case the data. I compare char by char with StringUtils.indexOfIgnoreCase, which keeps lengths unchanged, so the offset stays correct. Using one fixed charset throughout and comparing case per char is simpler and more reliable than trying to map char indices back to byte offsets after decoding.

The upper-casing in OkFindAction can stay because case is now ignored during the comparison, but its comment refers to the upper-cased data and needs correcting. The method's own Javadoc changes the same way. I also call configureRenderers on the table while setting it up, after cell selection is enabled. Its effect on the table's rendering still needs a look together with this change.

A test should put bytes that are invalid in UTF-8 or multi-byte before a known ASCII string, search for it, and assert that the selected row equals the byte offset divided by 16. It should also cover a case-insensitive search of lowercase data with an upper-cased query, including data containing ß before the match. Repeated searches should move forward from matchIndex + 1.